Callers in the ad library that send the app version get it through `n_2.f(context, true)`. That name says nothing about what it returns, which makes request-building code hard to read and maintain. The helper should have a descriptive, discoverable name, and all call sites should use it.

Today `AdConfigDataGetServive` builds its request parameters by reading the app ID, the encoded IMEI and the version. It gets the version by calling `n_2.f(context, true)` from the commonlib package. The same opaque call appears in `LogUploadPostService` and in `Constants`, where it fills the "v" query parameter. Nobody reading these call sites can tell what `n_2.f` does without opening it. I plan to give the helper a self-describing home, `AppInfoUtils.getVersion(context, true)`, rather than add a comment at every call site or wrap the old name locally. That way every consumer reads the same way.

The boolean argument passes through unchanged, so the value sent in each request should stay the same, provided the method body is carried over as it is. The commonlib class has to be renamed or moved too. I still need to check for any remaining references to `n_2` elsewhere, including `n_2`'s other methods if it has any. A test should assert that the version string in each request matches what the old call produced.